The shop screen for information-type stores, InformationShopAcyivity, still calls helper methods the rest of the app is dropping: it sends the payment-QR-code request through the URL-logging token send and shows messages through the old toast call. This screen should use the same token-send and toast calls as the other screens, so that it keeps compiling and behaving the same as the shared helpers change.

Right now the activity requests the store's payment QR code string with HttpHelper.sendWithTokenAndUrlLog, passing storeId and the tag "URL_COMMUNITY_GETSTOREPAYMENTQRCODESTR". It calls ToastUtils.showToast in two places: when the response status is not "1001", and after the QR image is saved, where it reports the file path. Other screens, such as the red-packet sender and SupplierSetActivity, are moving to HttpHelper.sendWithToken and ToastUtils.show. The new brand-shop activity, which reuses this screen's layout, also imports the same ToastUtils and HttpHelper. I'll use those same calls here rather than keep a local wrapper around the old names, so every screen goes through one helper set.

The swap should keep the arguments, URL, parameters, callback and tag exactly as they are, so callback routing by tag still works. Whether sendWithToken still logs the URL is a question for HttpHelper, and I'll check it before depending on that log. The toast texts stay the same. I still need to look for any other uses of the old names in this file and the rest of the module. A quick check should confirm that the success path still opens the QR dialog and that the error and save paths still show their messages.